The canvas classes are getting clearer method names that say what each call really does: setting up with a layout, checking and entering the paused state, and saving settings on shutdown. The midlet still calls the old, vaguer names, so it no longer matches the API. Its lifecycle handling, including startup, hiding, finishing and pausing, should keep working the same way under the new names.

The midlet drives both canvases through a small set of calls. At startup it calls setLayout on the game canvas with a TileLayout. When the game is hidden it checks isPlaying and calls suspend. On finish it calls dispose on both the game canvas and the menu screen. On pause it calls suspend on whichever screen is active: the menu screen when state is 0, otherwise the game canvas. BaseCanvas and its subclasses are moving to names like initialize, resetState, setBacklightOn, isPaused, pause and saveSettings, and the midlet already uses resetState and setBacklightOn. ScoreCanvas now reads isPaused where it used to read isPlaying, and MenuScreen's sound toggle calls saveSettings. So I'm moving the remaining midlet call sites onto the new names instead of keeping aliases, which would leave two vocabularies in the code.

Each guard has to keep its meaning. In the hide path, the game should only pause when it isn't already paused, and the backlight call should still run on every branch. In finish, both canvases should save their settings before notifyDestroyed, which is still skipped while destroying. A test should cover hiding a running game, finishing the app and pausing in each state, and check that settings are persisted and the right screen is paused.